The takeout dialog can end up with customer state that does not match what is on screen. Suppose the phone number is edited quickly, or edited to an invalid length. A stale lookup result can then overwrite the customer, or the old customer and phone number stay in the model while the view is cleared. When a customer is picked from search results, the dialog shows them, but the held customer is not updated. Splitting a caller name also breaks when the first name appears again later in the full name. The saved order should always reflect the customer and number actually displayed.

Today onPhoneEntered launches on Dispatchers.IO and, from that thread, writes currentModel.phoneNum and cbCustomer. Only setCustomerDetail runs on Main. The lookups have no ordering. If the user types a valid number and then changes it, an older lookup can finish last and overwrite cbCustomer with a customer for a number no longer in the field. The invalid-length branch only calls setCustomerDetail(null). So cbCustomer and currentModel.phoneNum keep whatever the last valid number produced, even though the view is blank. The search-selection path builds cbCustModel and sets currentModel.customerObj and the view, but leaves cbCustomer pointing at the old customer.

My approach is to keep the fetch and validateCustomerPointsAndUpdate on IO, but into a local. All field writes happen inside withContext(Main), and only when txtPhoneNo.text still equals the looked-up text. I also set phoneNum synchronously before launching, so the model follows the field right away. A cancellable Job per lookup would also work. But the equality check is simpler, and it covers the case where the user returns to the same number: that result is still correct to apply. I should confirm that txtPhoneNo.text compares cleanly with a String. If it is an Editable, a String passed to == never compares equal, and I'd need toString(). In the invalid branch I null cbCustomer and set phoneNum to the raw text, so a partial number doesn't leave a stale customer attached. In the selection path I assign cbCustomer = cbCustModel alongside customerObj.

The name split currently uses replace, which removes every occurrence of the first token. A name like "Lee Ann Lee" would lose its trailing "Lee" from the last name. replaceFirst removes only the leading token, which is what the comment describes. Note that replaceFirst on a String treats the argument as a literal, so special characters are not an issue.

Tests should pin these cases down. A slow lookup for number A that completes after the field changes to B must not set cbCustomer or the view. Shortening a valid number to an invalid one should leave cbCustomer null and phoneNum equal to the field. Selecting a search result should make cbCustomer equal to the shown customer. "Lee Ann Lee" should split into "Lee" and "Ann Lee".